The utility class that builds log file names no longer compiles: the account's `getUin()` no longer returns text, but it is still stored straight into a string. Callers also expect this class to offer a null-or-empty string check. Log file names should keep their current format.

Both log-name builders fetch the uin through `UserAccount.getInstance(AppHelper.getContext()).getUin()` and assign it to a `String`. One of them returns `data_uin_Android_versionName-log.txt`, and the other adds more parts after `versionName`. Elsewhere `getUin()` is compared with `==` against `articleDataDetails.uin`, so it probably returns a number now, and that assignment no longer type-checks. I'll wrap it in `String.valueOf` and keep the local `uin` variable, so each concatenation reads the same as before. I could inline the value into the concatenation instead, but a named string is clearer. If no one is logged in, the uin is probably a default such as 0 rather than null, so the name would carry "0". That is worth checking.

Callers in the migrated activities probably call this class for an emptiness check. I'll add a thin method that delegates to `TextUtils.isEmpty`, which is true for null or "". A test should check two things. First, that it returns true for null and "" and false for " ". Second, that the generated log name embeds the uin as a decimal number in the expected position.